The comment view models refer to the thing being commented on under inconsistent names: an article id in one place, a resource id or lesson type in another. The comment code should use one neutral name for the target's id and type. That would make it easier to follow and to reuse for non-article targets.

CommentFragment currently reloads comments by passing mViewModel.articleId to loadComments. It does this on pull-to-refresh, on load-more, on the first load, and in the public refresh() method. The base CommentViewModel is being moved to a neutral naming. Its subclass ArticleSelfCommentViewModel passes targetId to super, and the adapter reads targetId and targetType where it used to read resourceId and lessonType. Once that happens, articleId probably no longer exists on the view model, so this fragment would stop compiling. The fix here is a straight rename at all four call sites to mViewModel.targetId. The refresh/load-more semantics stay exactly as they are: true on refresh and the first load, false on load-more.

I could keep articleId as an alias field, but that would preserve the confusion the rename is meant to remove. Other callers still need a look for leftover articleId, resourceId or lessonType references. A test should check that refresh() and both pull callbacks request comments for the same id the view model was constructed with.